If audio playback in the reading details list is paused while a clip is still loading, the clip starts playing anyway once loading finishes. A pause made during loading should hold, so audio never starts after the user or screen has asked it to stop.

Right now `play` releases any old player, creates a new `MediaPlayer`, sets the data source, and calls `prepareAsync` with `MediaPlayer::start` as the prepared listener. `pause` only acts when `player.isPlaying()` is true. During async preparation the player is not playing, so a pause at that moment does nothing, and the prepared callback starts playback later. That race is the bug.

I'll keep a `paused` field. `play` resets it to false, `pause` always sets it to true, and the prepared listener starts only if it is still false. Checking the player's state in the callback would not help, because the player is in the same prepared state either way. A flag records what the user asked for. A test should call `play`, then `pause` before preparation finishes, and check that nothing starts. It should also check that a later `play` still starts normally. Whether a resume path needs to clear the flag still needs a look elsewhere in the class.